The blood-oxygen day page and month page are near-copies of each other. Each one separately sets up the chart and its marker, the average, range and count texts, the abnormal card, the empty state and the previous/next arrows. Only the date label, the time shown on the marker and the x axis really differ. Because of this, any fix or styling change has to be made twice, and the two pages can drift apart. I want a single shared implementation behind both pages. Each page should keep only what is specific to it, and what users see should not change.

Right now the day fragment keeps its own `selectedDate`, which starts at today, plus a `bottomBinding` bound to the same root. In `initData` it observes meta, list and empty LiveData and draws the chart with range "day". `requestData` formats the date as "yyyy-MM-dd". The arrows step the date with a private `moveDay` built on `Calendar`. The next arrow only moves while the "yyyyMMdd" form of the selected date sorts before today's. `initChart` configures the marker, both axes (the right one from 0 to 110) and the colours, and `updateEmptyState` and `showMeta` toggle and fill the views. The month fragment holds the same code with "month", "yyyyMM" and `moveMonth`. That duplication is the whole problem.

My plan is to move the shared behaviour into an abstract helper held by composition. It takes the owning fragment, the range string and the comparison pattern. Each page supplies three pieces: the date label, the first marker line, and its x-axis formatter and bounds. I considered a common base fragment instead, but both fragments already extend Hilt-generated superclasses that are typed on different binding classes. Inserting another generic layer under `@AndroidEntryPoint` is awkward. A small object that the fragment owns keeps the Hilt setup as it is. Because the two bindings are unrelated generated types, the page hands over the views it needs in a plain holder: root, chart, both arrows, average title and text, and the no-data image and text. The bottom binding is still bound from the root, just as the day fragment does now.

The day page then becomes small. Its label stays "yyyy.MM.dd". Its marker time is the record's `minute_offset` shown as hours and minutes. Its x axis formats minutes of the day and is bounded from 0 to 24 * 60. `initData`, `initView` and `lazyLoad` delegate to the helper, and `setSelectedDate` calls a method that sets the date, updates the label and requests data, which is what it does today. The second marker line stays shared: it shows a min–max range when a record has more than one differing reading, and otherwise shows the average, or the value if the average is 0. The helper exposes `selectedDate` with a private setter so the page's label code can read it but not change it.

Stepping moves to `DateUtils.getPreviousDate` and `getNextDate` with the range string, so that day, month and the sleep month page all use one date helper. I still need to check that those functions move by exactly one calendar day or month, as the current `Calendar.add` calls do, including across month and year boundaries. The lexicographic "is before today/this month" check is only valid because both patterns are fixed width, and I keep it as is.

Other places need to change too. The month fragment moves onto the same helper, with its label and x axis coming from a shared `MonthAxis`. The sleep month fragment uses `MonthAxis` and the `DateUtils` stepping as well. LiveData observers still take the fragment as lifecycle owner, the same as `this` today. The lambda refers to the chart through the stored views, so I have to make sure `initData` runs before any emission reaches it. It should, since the views are assigned first.

Tests should fix the following behaviour. The next arrow does nothing while today (or the current month) is showing. The previous arrow crosses month and year boundaries correctly. The request date stays "yyyy-MM-dd" with the right range. The marker text for single readings and for ranges is unchanged. The empty state hides the chart, average and bottom card and shows the no-data views, and the reverse happens when data arrives.